The alpha-blending branches in SpriteRenderer are cluttered with redundant local copies of the source and destination pixels. Variables like srcPixelCopy1, srcPixelCopy2, dstPixelCopy1 and dstPixelCopy2 just duplicate a value so that the green and blue channels can be masked off a different name. The copies are also used inconsistently, with copy 1 feeding green in some blocks and blue in others. That makes the blend paths look different from each other when they are identical, and it makes them harder to read and audit. I want every blend block to extract channels from the pixel value directly, with rendering output unchanged.

Every alpha-blend default branch in SpriteRenderer follows the same pattern. It reads a source pixel, either from pixelData at some index or from a computed srcColor or outColor. It reads the destination from surface.drawPixels. It splits each into R, G and B by masking with 0xff0000, 0xff00 and 0xff, then combines them as ((src - dst) * alpha >> 8) + dst per channel, with the red and green results masked back. Before the masking, though, each block assigns the pixel to one or two extra locals and masks green and blue off those copies instead of the original. The copies are plain int assignments that are never modified, so they carry exactly the same value as srcPixel, dstPixel, srcColor or outColor.

The problem is readability and consistency, not behaviour. Some blocks use copy 1 for green and copy 2 for blue, and others reverse that. The single-copy variants in the srcColor and outColor paths mask green from the copy but blue from the original. A reader comparing blocks has to confirm each time that these differences mean nothing, which is exactly the kind of noise that hides a real divergence if one ever creeps in.

My fix is to delete every copy and mask the original value directly in each block. That covers the pixelData-based blends, the srcColor paths that feed scaledR, scaledG and scaledB via mode, and the opBuffer paths driven by alphaValue. I considered a small helper method for the whole blend. The blocks don't all end the same way, though. Some write surface.drawPixels, some write opBuffer, and three go on to additive scaling with a cap at 255. A helper would also add a call in hot per-pixel loops. Keeping the inline form and only dropping the aliases is the minimal, obviously-equivalent step. I'll leave the surrounding expressions and comments untouched, including the existing note that the red product can exceed the int range while the 0xff0000 mask keeps the result correct.

Edge cases are trivial here because an int local assigned from another int is bit-identical. Negative values, such as a pixel with the high alpha byte set, mask the same way whichever name is used. Nothing writes to the copies between assignment and use. Operator precedence in the final expressions doesn't change, since only the operand names in the channel extractions differ. Dropping the locals also can't collide with other names, because every block still declares the same srcR, srcG, srcB, dstR, dstG and dstB it did before, all inside their own case scope.

Nothing else in the file needs to change. I should search the rest of the project for the same copy pattern in other rasterizer classes, so similar blends read the same way. That is outside this file, though, and not required for correctness.

A test should pin down that output is unchanged. It should render into a small surface with a fixed destination fill and a partially transparent sprite, covering the standard blend, the mode-scaled additive path and the opBuffer alphaValue path. Then it should compare exact drawPixels contents against values computed from the formula. The blue example in the existing comment is a good anchor: src 200, dst 100 and alpha 128 give 150. So is the additive case where displaced 200, mode 128 and slot 180 cap at 255. Including pixels with a nonzero high byte would confirm that the red and green masking still discards overflow bits.